When I pick UnionPay on the payment-method page and the order still has an amount left to pay, nothing happens after the server answers: only Alipay starts a payment. Coupon purchases now go through this page too. UnionPay should work here the same way Alipay does.

Right now, when the server callback returns and builder.price is above zero, the switch on payType handles only case 1, which passes builder.ids to pay() for Alipay. Every other payType falls into the default branch and does nothing, so a UnionPay choice silently ends there. This matters more now because PayTicketAct no longer runs its own Alipay flow. It starts PayTypeAct with ids, price and alltotal, so coupon orders land on this page as well.

The class seems to implement Runnable and to use an orderid field and a ProgressDialog called mLoadingDialog for UnionPay. I'll probably reuse that path rather than write a second one. For payType 2 I set orderid to builder.ids, show the dialog with "正在获取交易流水号", and start new Thread(this). I still need to check that run() reads orderid and that the handler closes the dialog. The zero-price path through MFinishPay stays as it is. A test should cover that choosing UnionPay reaches the UnionPay activity and that the balance does not change.